The item binding classes, including the one for the personal follower item, depend on a private in-house binding layer: a `BindingRoot` interface and a `BindingViews.findChildView` helper, under `viewbinding.*` in some classes and `binding.*` in others. Having two homegrown copies of the same thing is confusing and means extra code to maintain. These bindings should use the standard AndroidX view binding library, so every binding shares one contract and one lookup helper. Layouts, view IDs and bind behaviour should stay exactly as they are now.

Right now `ItemPersonalFollowerBinding` implements `viewbinding.BindingRoot`. In `bind` it casts the root to `ConstraintLayout` first, then looks up avatar, name text, description text and follow button one after another with `BindingViews.findChildView`, using hard-coded numeric IDs. Each lookup is nested inside the null check of the one before it. If all four are found, the same root object fills both `rootView` and `layout`. Other bindings import an equivalent pair from a `binding` package instead. The lookup helper is the same but the package and the interface name (`Binding` versus `BindingRoot`) differ, so the project effectively carries two parallel copies of the library interface.

AndroidX `ViewBinding` and `ViewBindings.findChildViewById` do the same job. I'll switch the imports, the `implements` clause and every lookup call to them. I'll leave the control flow, the IDs and the casts alone, so behaviour holds as long as `findChildViewById` matches the old helper, which I should verify. I also need to confirm that the old interface demanded nothing beyond `getRoot()`, because `ViewBinding` asks only for that. I'm not going to rewrite the numeric IDs as `R.id` references here, because that is a different change.

The same swap has to reach every binding that imports either old package. After that the `viewbinding` and `binding` helper packages probably have no users, and they can be deleted once a search shows nothing still refers to them. The AndroidX viewbinding dependency also needs to be on the classpath. A test should check that `bind` on an inflated follower layout fills all views and returns the same root for `rootView` and `layout`. It should also check that a missing child still produces the same error as before.